HwUnitAdapter's convert calls two unclear single-letter BaseViewHolder methods, X and Q, to set the unit text and fetch the task RecyclerView. Nobody can tell what these calls do without looking them up. Bind the unit name and look up the task list through readable view-holder calls, with unchanged behaviour.

Today convert calls X(R.id.tv_unit_content, dataBean.Unit) and Q(R.id.rv_task). Judging from where they are used, X sets a TextView's text and Q returns a view by id. The names give no hint of that. The same pattern is being replaced with setText and getView in the other adapters, such as ClassifyAdapter2 and PictureBookAdapter2. For consistency I use those names here too. I keep the same arguments and do not touch how the result is used. That means I don't rewrite the binding with findViewById or inline view lookups. The RecyclerView declaration stays as it is.

The rest of convert is unchanged. A fresh HwTaskAdapter is still built from dataBean.TaskList on every bind, so its first/last checks still apply per unit. I still need to confirm that the project's BaseViewHolder really exposes setText and getView with these signatures. If it doesn't, this won't compile. A test should check that the unit text appears in tv_unit_content and that rv_task still receives the task adapter.